The string resource provider classes name their byte selector field "id", and some constructors take an unnamed parameter "b". The value is really a position in a fixed case table, not an identifier for a resource, so the name misleads readers. The field, constructor parameter and comments should all call it an index, matching the other providers. Behaviour must not change: each value must still return the same string resource, and out-of-range values must still fall to the default.

StringResourceProvider2 stores a public final byte field named id, set from a constructor parameter called b. invoke() switches on it: values 0 to 28 each build a fresh StringResource for one key, and anything else, negatives included, falls to the default that returns passkey_description. The class Javadoc also refers to "a()" as the builder, which is wrong, because the overridden method is invoke(). The value selects a case in a table, so "index" describes it better than "id". The sibling providers and StringResourceFactory3 are being renamed the same way, so the classes stay consistent.

I am keeping this to a rename of the field and the parameter, plus comment wording, and I am fixing the a() reference while I am in the Javadoc. I am not turning the switch into an array lookup or caching results. That would alter behaviour, since every call currently builds a new object, and it goes beyond the scope here. The offsets and lengths stay exactly as they are. The field is public, so I still need to check for anything outside this class that reads .id on these providers and rename those accesses too. A test should confirm that a few indices (0 and 28) and out-of-range values such as 29 and -1 return the same keys and ranges as before.